The members injectors, starting with ReactNativeActivity_MembersInjector, implement and return an unclear interface, a_2 from package t7, in place of the standard Dagger members-injection contract. Readers can't tell what the type is, and code expecting Dagger's injector type can't use them. They should use Dagger's own interface directly.

ReactNativeActivity_MembersInjector holds three Providers (HttpClient, SecurityProvider, LinkProvider). It declares that it implements a_2<ReactNativeActivity> from t7, and its static create factory returns that type. The name says nothing about its role. From the class shape, it is probably the members-injection interface, so I'll point the import, the implements clause and create's return type at dagger.MembersInjector. The provider fields, the constructor and the body of create stay the same. I'm not wrapping or aliasing a_2, because that would keep the unclear name around.

The same swap goes into every sibling injector: ShortenActivity, MainActivity, AboutFragment, ActionFragment, SocialAddLoginFragment, LoginActivity and ShortenFragment. I still need to look for any other caller or component that types these injectors as a_2 before t7.a_2 can be dropped. The remaining risk is that injectMembers no longer matches the interface's method name, so compiling is the main check. A test should confirm that create returns a MembersInjector and that injecting into a ReactNativeActivity assigns each provider's value to its field.